The test base class's login helper fills the login form and checks for the success toast in one piece. Tests that need to submit the form and expect a different toast, such as a validation error, have to repeat the form-filling steps. Tests should share one way of submitting the form.

Right now AppTest.login clicks the avatar in main's title bar and waits for DengluActivity. It then sets the userid and password fields and clicks the denglu button. It expects the toast "登录成功" and resumes main. AccountTest keeps its own private static submit that does the same form-filling and click but takes the expected toast as a parameter. This lets it check failure messages too. That is two copies of the same form logic, and any test class other than AccountTest cannot reach the parameterised one.

I will move that parameterised submit into AppTest as a static helper and have login call it with "登录成功". I will keep the avatar click and the resume of main in login, since they belong to the round trip from main and not to the form. Then I delete AccountTest's private copy so its calls go to the inherited one. It has the same signature, so those call sites should not need edits. AccountTest's login-validation tests should still pass unchanged, and so should every test that goes through login.